The permission result handler and the alert-dialog builders in TopActivity use bare numbers: request codes 3 and 2, and API level 21. Nothing ties these values to where the permissions are requested or to the platform version they mean, so they are easy to misread and can silently drift out of sync. They should refer to their intended meanings instead, with no change in behaviour.

Today onRequestPermissionsResult switches on the literals 3 and 2. Case 3 sets PermissionsHandler.freePermissionStorage and handles the storage grant. Case 2 just breaks. The request codes are probably defined in PermissionsHandler, where the requests are made, so these literals have to match them by hand. If someone renumbers a request there, this switch quietly stops matching and the storage result falls into default. I will switch on PermissionsHandler.REQUEST_CODE_ASK_PERMISSION_STORAGE and REQUEST_CODE_ASK_PERMISSION_LOCATION instead. I still need to check that those names exist, that they hold 3 and 2, and that they are compile-time constants (static final), because Java case labels require constants. If they are not, they must be changed there, and no other file should need to change.

The two dialog builders compare SDK_INT against 21, which is LOLLIPOP. The comment already says Theme_Material_Dialog_Alert only exists from API 21, so using Build.VERSION_CODES.LOLLIPOP keeps the same threshold and makes it self-explanatory. Behaviour must stay identical. A test should check that a storage permission result still sets freePermissionStorage and runs the grant or deny path, that a location result does nothing, and that the Material-themed builder is still chosen at exactly API 21 and above.